The Robolectric tests for the launcher, main screen, home tab, plan page and daily sentence screen run under HSBaseApplication. Each one repeats by hand what QuavivikApplication does at start: it initialises AppContext, registers AppContextHolder, injects the JSON parser and, in some tests, attaches the plan manager. These copies can drift from the real startup, so a test can pass while the app itself would be wired wrongly. The tests should start the app the way a device does, through its own application class.

Right now MainActivityTest, like its neighbours, forces HSBaseApplication with @Config. Before it touches any screen, it calls AppContext.getInstance().init with "1.0" and "test", registers AppContextHolder, injects a JsonParserImpl into JSONHammer and attaches a PlanManagerImpl to PlanController. The comment gives the reason: QuavivikApplication was not in the build. That wiring now belongs to the real application. Probably the manifest names QuavivikApplication, so I should check that before relying on it. If it does, Robolectric picks the class up on its own and runs its onCreate before each test.

So I drop the @Config override and the hand-written setup, and let the application do the work. I could keep the setup calls as a safety net. But then init and registration would run twice, and the test would stop checking that the app's own startup is complete. Duplicate injection into singletons might also fail or quietly replace instances, and I would need to check how each one behaves. The same edit goes into every test that copies this block, including HomeFragmentTest, SplashActivityTest, PlanActivityTest and DailySentenceActivityTest.

Test-specific state stays in the tests. That means the StubServer start, AccountManager2's logout, the device id in Settings.Secure and the AudioPlayService binding. In PlanActivityTest the PlanController import stays, because the class is still used there. The tests should now show that a real startup alone gives working accounts, JSON parsing and plans. If QuavivikApplication misses a registration, these flows should fail rather than be covered up.